Changing the password from the change-password screen doesn't work reliably. The request runs on the UI thread, which Android rejects or which freezes the screen. The user ID and the old and new passwords are also placed into the URL path raw, so a password containing characters such as a slash, space or question mark produces a broken request. The call should run off the main thread, and any password text should reach the service intact.

Right now ChangePasswordResult builds the ChangePasswordJson URL by concatenating m_strUserID, m_strOldPassword and m_strNewPassword straight into the path. It then opens a URLConnection, reads the first line and parses it as JSON, all on whatever thread calls it. That is probably the UI thread, so the network call can throw and the method ends up reporting "ERROR". Separately, an unescaped slash in a password splits the path into extra segments, and characters like "?" or "#" cut it short. Each parameter needs Uri.encode, not just the whole URL.

Some other network calls in the app are being routed through a shared clsWarehouse.OffMainThread helper that takes a Callable, so I'll use that here rather than spinning up a thread or AsyncTask locally. That keeps the synchronous return value ChangePasswordResult already has. The Callable returns the ChangePasswordJsonResult string, and strData is assigned from it. Anything thrown inside the call, whether network failure, null line or bad JSON, should probably surface through the helper as an exception, so the existing catch still sets "ERROR"; I should confirm OffMainThread rethrows. Because the parameters are referenced from an anonymous class, they must be effectively final. A test should check that a password containing "/" or spaces arrives encoded, and that a failure still yields "ERROR".